When an exception is thrown partway through an insert in the local heart-rate DAO, or in the sibling heart-rate and watch-sports DAOs, the database can be closed while a transaction is still open. This can leave the connection in a bad state or cause later errors. Every insert should end its transaction on all paths. Separately, the list logging in the read methods should be tidied.

In addHeartRateLocal the method opens a writable database and, in the lines above the catch, probably begins a transaction and later ends it. If an exception fires between begin and end, the catch only logs, and the finally block calls writableDatabase.close() with the transaction still open. The fix belongs in finally: check writableDatabase.inTransaction() and call endTransaction() before close(). This covers the failure path. It also stays harmless when the normal path has already ended the transaction, because inTransaction() will then be false. Without setTransactionSuccessful on the failure path, ending the transaction rolls back, which is what we want. HeartRateDao gets the same treatment. There I move its endTransaction out of the try into the guarded finally and reset id to 0 on failure. WatchSportsHeartRateDao gets the same guard. A test should force an insert to throw mid-transaction, then confirm that no rows persist and that a following insert on a fresh connection succeeds.

The log changes in the getHeartRateByDay and getHeartRateByDay2 methods, and in the other DAOs, are cosmetic. String concatenation already calls toString(), so dropping the explicit call gives the same output. It also no longer throws if the list or object is null.